Only the passenger steps start each test from a clean process state; other suites do not. Those steps keep their own private reset, which overlaps with the shared test host's "new process" setup and can drift from it. The passenger screens hold process-wide state of their own: early-mode states, trip histories, checked passenger states, the list adapter's loading flag and the pax preview data. Any other test that reaches those screens can inherit what an earlier test left behind. I want the shared new-process setup to clear that state too, so every suite gets it without keeping its own copy.

Host.newProcess is meant to make a Robolectric test look like a fresh process. It resets the singletons that App.onCreate initialises, the Preferences and database, the floating bubble, speech and break alert state, and it starts the process lifecycle by hand. PassengerSteps does not use it. Its private freshProcess nulls the `instance` fields of PreferencesImpl, SwatSocketUtils and SwatPollingUtils by reflection and initialises the socket and polling utils again. It then clears EarlyModeManager, PaxHistoryManager, PaxStatesUtils, the PaxlistAdapter loading flag and PaxListFragment.paxPreviewData. The singleton reset repeats what the host already owns. Only that final set of clears is specific to the passenger screens, and only this one class gets it.

So I move those five clears into Host.newProcess, next to the break alert clear. PassengerSteps then calls Host.newProcess and drops freshProcess and its imports. I could keep a slimmer freshProcess that only clears the pax state, but then any other step class touching the pax list would need the same helper. The state is process-wide and carries no test-specific meaning, so it belongs with the rest of the process reset. I also update the KDoc so it names the passenger screens' state. I still need to check that Host.newProcess re-initialises the socket and polling utils the way freshProcess did. It probably does, since its comment covers the singletons App.onCreate initialises. If it does not, PassengerSteps loses that reset.

Order matters. The clears run before ProcessLifecycleOwner is started and before the steps set qualifiers and connect the network, so no screen reads stale state while starting up. A good test runs a passenger flow that checks passengers or records history, then a second test in the same JVM. The second test should see no checked states, no history, no loading adapter and no preview data, whichever suite it belongs to.